The top-right button click tracking in the type-6 snippet click listener gets its tracking provider from `x3.e`, a class in an internal Google measurement package whose purpose is unclear. Tracking should instead come from the app's own configured UI-library provider, consistent with the other snippet click listeners.

Right now, when the top-right button is tapped, the listener checks `snippetData.topRightButton.disableClickTracking() == false`. If that holds, it takes `trackingProvider` from `x3.e` and calls `TrackingProvider.TrackingHelper.track` with the button. That provider comes from `com.google.android.gms.internal.measurement`. Depending on an internal class from a third-party package is fragile, and it is probably not the provider the app registers for its UI kit. The other click listeners (cart delivery, multi-type, Type6ActionClickListener, snippet actions) are moving to `AtomicLibInit.provider`, so I am switching this one to the same source and dropping the `x3` import.

The rest of the behaviour stays as it is. Tracking runs only on an explicit false, so a null from `disableClickTracking` still skips it. The safe calls mean a null provider just skips tracking and does not throw. I still need to make sure `AtomicLibInit` resolves here, because this file may need its import added. A test should check three cases: the track call happens when tracking is not disabled and a provider exists, nothing is tracked when the flag is true or null, and a missing provider does not crash the click.